The codebase carries redundant alias APIs that make it harder to read: a `FACTORY` accessor on `WeakMessageHandler`, `setStatusLayoutManagerLazy` on `UIManager`, `NetworkMonitor.get()`, and oddly numbered builder methods. Remove these duplicates so each operation has one clear name, and keep behavior unchanged.

`UIManager` builds its safety handler through `WeakMessageHandler.FACTORY.create`. `FACTORY` is only a getter that returns the companion object `Factory`, so calling `WeakMessageHandler.create` directly does the same thing. `setStatusLayoutManagerLazy` just forwards to `setStatusLayoutProvider`. In the loading-dialog branch, `val context = context` shadows the constructor property without changing anything. None of these aliases adds behavior, and each gives readers a second name to trace. I am deleting them instead of deprecating them. The call sites belong to the project, and leaving deprecated aliases would keep the duplication in place.

Every caller has to move at the same time. `WebSocketManager` and `NetworkMonitor` call `FACTORY.create`, and `BaseDialogFragment` calls `setStatusLayoutManagerLazy`. That fragment also uses `setContentLayout2`, and `StatusLayoutManager` has `getContext2`, so I am giving both their plain names. I still need to check that no other code uses `NetworkMonitor.get()`. This is a pure rename, so there is no new logic to test. A successful build, plus the existing handler and status-layout tests passing, is enough to confirm it.